On the tenth app start, the rating prompt is supposed to appear, but it does not show up reliably. The prompt is requested from the start-up worker thread, and a dialog must be shown on the main thread. Users should reliably see the prompt.

Right now the ArbRating constructor builds an AlertDialog with the given context inside a try block and shows it on whatever thread calls it. The start-up code probably calls it from a worker thread, where building and showing a dialog is not allowed, so the try block likely swallows the failure and the prompt never appears. Rather than changing every caller, I keep the constructor signature and move the body into a private show(context). The constructor then posts show to a Handler on Looper.getMainLooper(). Posting also works when the caller is already on the main thread; the dialog simply appears a moment later instead of inside the constructor call.

Because the dialog now shows after a post, the existing test reads topDialogView() right after restart(), and that may no longer be the rating dialog. I'll change it to scan ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains the arb_rating text. That assertion pins down that the prompt really is shown on the tenth start.